The accessory information service registers its eight properties under bare integer keys 2 through 9, and each typed accessor reads the map back with the same literal number. The two sets of literals are kept in step only by convention and by comments warning about it. If one side changes and the other does not, the accessor fails at runtime with a ClassCastException or returns nothing. I want each property's key to come from a single place, so the constructor and the accessors cannot disagree. This should hold across every generated service class with this shape.

The service constructor fills the inherited description and properties maps. It puts PropertyFirmwareRevision under 2, PropertyIdentify under 3, and so on up to PropertyHardwareRevision under 9. Each accessor, such as _property_firmware_revision or _property_model, calls properties().get with the same number and casts the result to the expected class. Nothing ties the number in the constructor to the number in the accessor. The file comments say outright that the keys "must stay in step" and that a mismatch throws ClassCastException. That warning exists because the code itself gives no protection.

The root of the problem is that the iid is written twice as a magic number, in two places, when it really belongs to the property. The service already refers to its own id through the IID constant it passes to super. I plan to have both the put and the get go through each property class's IID constant, for example PropertyFirmwareRevision.IID. Then the key lives with the class it identifies. A put and a get for the same class always use the same value, and the cast is right by construction. I considered local named constants in the service, or an enum of keys. Either would still keep the mapping in a separate place from the property. Referring to the property's own constant is the smallest move and matches the existing IID pattern. I need to confirm that each Property class exposes a static IID with the values 2 through 9, and add it where it is missing.

Once this is done, the comments that warn about keeping the numbers synchronized stop being true requirements, so I trim them. That covers the file header sentence and the ClassCastException note inside the firmware accessor. Comments that still describe something real stay. The hardware revision note says iid 9 is the highest registered, and the other service classes note that keys start at 2 because the service uses 1. Those remain accurate, as long as the property constants keep those values.

This pattern repeats in the sibling ServiceAccessoryInformation classes for other devices. They get the same treatment in the same pass, so the code base stays uniform. One of them spells its service id as 0x1, and I will normalize it to 1 while I am there. One edge case is a property class whose IID value differs from the literal it replaces. That would silently move a property to a new key, so each constant needs checking against the old number.

A test should construct the service and check several things. Every accessor should return a non-null instance of its declared class. properties() should contain exactly the keys 2 through 9. The key for each entry should equal that entry's IID. Such a test would catch any future property whose constant collides with another or with the service's own id.